In Robolectric tests, each test's fresh application is started, but ARouter stays initialised from an earlier test. Route navigation then calls startActivity on that stale application, so the current test cannot see the launched activities. ARouter state needs resetting between tests.

The shadow for the application already clears the static state that outlives a test before it triggers the app's onAppCreate. It nulls the ImClient and UserInfoManager singletons and the FrameworkAuth token. ARouter is not reset. Its static hasInit flag stays true, so when App starts again, ARouter probably skips its own init and keeps the context from the first test's application. Routes then call startActivity on that old application, and the new test's shadow application never records the intent.

I'll set ARouter's hasInit back to false and call Warehouse.clear in the same reset block before onAppCreate. Warehouse is probably not meant to be touched from outside, so I'll call it through ReflectionHelpers by class name, loaded with ARouter's class loader. Clearing the warehouse matters because otherwise stale route groups and providers bound to the old context would remain. A test should start a route in two tests in a row and check the second test's application sees the started activity.